The multi-window bottom toolbar no longer builds against the current shared modules. Several helpers and APIs it relies on have moved or changed shape: the text-size extension, the way the app reports overseas style, the logger's named argument, and how the menu item bean exposes its icon and text-icon values. The toolbar needs to compile again and behave exactly as it does today. That means the same labels, the same landscape and portrait sizing, the same icons after animations end, and the same hiding of labels in the overseas style.

The toolbar has two adapters. The left one binds `MultiWindowBottomMenuItem` entries into holders that switch between a landscape layout (60x44 dp with 10 dp padding, bold text icon) and a portrait layout (64x62 dp, no padding, text icon with a background resource). If an item's text icon string is empty, the holder shows either the Lottie animation or a static icon. Otherwise the text icon replaces both. The animation listener puts the static icon back when playback ends or is cancelled, choosing the horizontal or normal resource from `isFullScreen`. The right adapter only sets the horizontal icon. `showBottomText` is a lazy inversion of the app's overseas-style flag.

The problem is not in this logic. It is in the surface this file touches. `setTextSizeRes` is now imported from `app.ext` and no longer from `ext`. The overseas flag is reached through `RouterProviders.getPlay().isOverSeaStyle()`, not through `factory.appConfig()`. `TraceLogger.debug` takes its text under the parameter name `content`, not `message`, so the two named-argument calls stop resolving. The menu item bean probably exposes `textIconStr`, `iconResource`, `iconHorizontalResource` and `textIconBgResource` as Kotlin properties now. If so, Kotlin callers cannot reach them through `getX()` method syntax, and every accessor call in both adapters breaks.

I am going to adapt each call site in place and leave the structure of the code as it is. I could wrap the old names in local shims or extension functions and keep the existing calls. That would add a layer that exists only to preserve outdated spellings, and it would drift again the next time the APIs move. Switching to property access and the new named argument is the idiomatic form, and it keeps the bind code readable. For the overseas flag I keep it lazy and keep the `.not()`, so labels still appear only when the app is not in the overseas style.

Edge cases are about keeping behaviour identical. Each property must map to the getter it replaces: the horizontal resource in landscape and in the right adapter, the normal resource in portrait, and the matching resource in both animation-end and animation-cancel. Swapping horizontal and normal here would compile and still be wrong, so I check each site against its `isFullScreen` branch. The empty check with `TextUtils.isEmpty` stays on the same value, so items with an empty or null text icon still take the animation path. The unknown-orientation branch keeps logging and still changes nothing.

Other parts of the project move at the same time. `DragConstraintLayout` stops using `DragLayoutHelper` from the play util package and now creates a plain `ViewDragHelper` directly. This toolbar still imports `ThrottledClickListener` from that package, so that import needs a look to confirm it still resolves. Any other callers of the bean's old getters, of `appConfig().isOverSeaStyle`, or of `TraceLogger.debug(message = ...)` probably need the same treatment and should be searched for.

A test should pin the binding results, not the compilation. In landscape with no text icon and no Lottie, the image is `iconHorizontalResource`. In portrait it is `iconResource`. With a text icon in portrait, the background is `textIconBgResource`, and the animation and progress bar are GONE. After an animation ends or is cancelled, the static image matches the current orientation. The right adapter shows the horizontal icon. Finally, `showBottomText` should be false when `getPlay().isOverSeaStyle()` returns true, and true otherwise.